The trial onboarding runnable and click listener refer to a binding type, unnamed.TrialOnboardingBinding, that does not match the fragment's real layout binding. Because of that, the code cannot line up with the generated binding for the free-trial-after-login layout. Both classes should use the project's real data-binding class, so that the onboarding video and popup code compiles against the actual views.

TrialOnboardingRunnable holds the fragment, a binding and the VideoTrialViewData. In run() it copies them into locals, and the comment says playback is skipped if the binding or data has been cleared. Its type comes from unnamed.TrialOnboardingBinding, which is not the layout's generated binding. The real class is com.et.reader.activities.databinding.FragmentFreeTrialAfterLoginBinding. The click listener in the same package builds against the same binding and has the same mismatch. It also needs its field renamed from durationText to the real id, skipType3, and has to read the deeplink through getSecondaryCtaDeeplink().

I could add a thin adapter class with the old name, but that just hides the mismatch. I'll switch the import, the field, the constructor parameter and the local in run() to the generated type. The runnable's behaviour stays the same. Whoever posts the runnable probably needs the same type change in the fragment, and that still needs a look. A test should construct the runnable with an inflated FragmentFreeTrialAfterLoginBinding and check that the captured binding and data are the ones used.